The project management screens do not build: they call presenter methods, response fields and screen launchers under names that the presenter, response and activity classes do not offer. The screens must compile again, and scanning, participant picking and result handling must keep working as before.

In the project update screen, the item click opens ProjectPersonSelectActivity only when `type == 1`. A scan builds `ScanParam(scanResult, projectCode, 1)` and passes it to `projectPresenter.scanProjectQrCode`. `onSuccess` reads `result.code` from the `ApiResponse` and matches it against string keys such as "create-no-success". The scan call probably fails because the presenter exposes `projectScan`. The `when` compares against strings, so the marker it wants is probably `tag`, and `code` is probably something else. I switch the call to `projectScan` and read `result.tag`. I also compare `type` with `EditConsts.ADD_TYPE` so the add entry is named, not a bare 1. I still need to check that it equals 1, so the picker opens for the same entries as before.

The same presenter rename hits the record, record-add and manage screens. Those also have a few other build errors: a bad `return@x0` label, `starter.start` calls, and named arguments that do not match. I fix each of them there. A test should check two things. A scan sends `projectScan` with the expected code and scan type. A response tagged "create-no-success" stores its data as `projectCode`.